The gift page leaks resources. Looking up a picture's file path from its URI opens a cursor that is never closed. Saving a generated image leaves its output stream open whenever the write or the gallery scan throws. Over repeated use this wastes handles and triggers leak warnings. Both should release their resources on every path, errors included, and their behaviour should otherwise stay the same.

In CreateGiftPage, getRealPathFromUri queries the content resolver and moves to the first row. It reads the DATA column and returns the string, and it never closes the cursor. The save routine opens a FileOutputStream, writes the bytes, asks MediaScannerConnection to scan the file, and only then closes the stream. If the write or the scan throws, the stream stays open. I'll wrap the cursor reads in try/finally and close the cursor there, so the return value comes out the same but the cursor is always released. For the stream I'll put the write and the scan in a try and close the stream in the finally. The logging and filepath assignment after it stay as they are.

A try-with-resources would do the same job, but plain try/finally matches the pattern I'm applying elsewhere and avoids worrying about the minimum API level. A null cursor would still throw, as it does now. The same cursor fix belongs in Share_Profile.getPathFromUri. A test should check that the path lookup still returns the DATA value and that a saved image file ends up non-empty.